Three dimmer and heater problems need fixing, with tests that pin them down. A cached dim level that is not a whole number, such as "60.5", crashes the main screen's lamp tile; it should show the lamp at the dim floor instead. When the dimmer screen opens with a stale cached level, the slider should move to the newest level once the device data arrives, without that move changing the lamp's stored state. On the ground heater, the down button has no lower limit; it should stop at 0, and a press at 0 should still send 0.

Today the lamp tile parses the "DIM" event value with Integer.parseInt and catches nothing, unlike "SW". Any non-numeric value, such as "60.5", throws while the main screen refreshes. Since "SW" already falls back to 0 on bad input, I give "DIM" the same treatment. dimTmpvalue then stays 0, and the existing floor of 50 draws the lamp at alpha 50. That is the behaviour I want the test to check. In a14DimmerSendsLevelOnReleaseAndTapKeepsIt I put "60.5" into the cached event values for 0190E9FA, call onResume on the main activity through the instrumentation, and assert that the Desk lamp tile's image has alpha 50.

In Activity_Lamp_DIM, the seek bar listener treats every progress change as a user action: it sets DIMValue and, by its comment, switches SW on or off. When reloadData brings in the latest level, the bar should jump to that level, but if the listener runs on that move it would overwrite the stored switch state. I see two options. One is a guard flag around the programmatic update. The other is to check fromUser, which the listener already receives. Checking fromUser is simpler and covers every programmatic setProgress, so onProgressChanged returns early when fromUser is false. reloadData then calls DIMseekbar.setProgress(DIMValue) once it has the level. For the test I cache a stale "200" before opening the screen. The bar should show 200 at first, and after dimmerLoaded it should show 60, with the lamp's alpha also 60. The rest of the test, sliding to 200 and checking that DIM and SW reach the host, still has to pass. That confirms real drags still send commands.

The heater's down handler checks TEMPValue >= 40 after the decrement. That is the upper limit from the up handler copied over, and on the way down it is true only while the value is still 40 or more, so nothing stops the temperature from going below zero. I change it to clamp at 0. I keep the send on every press, so a press at 0 still sends 0 rather than being ignored. That matches how the up button handles 40, which the existing test expects to arrive at the host as "40".

I rename heaterUpStopsAt40AndDownLowers to heaterUpStopsAt40AndDownStopsAt0. It now sets TMP to "1", reopens the screen, presses down and waits for "0". Then it presses down again, waits until the command count reaches the expected total, and asserts the host still has "0". That shows the extra press sent a command and did not go negative.